In the desktop icons dialog, tapping a toggle immediately overwrites the flag that records whether that icon is on the desktop. When OK is pressed, the dialog probably can no longer tell which icons the user actually turned on or off, so choices may not be applied. The dialog state should keep the desktop's current icons untouched until OK. The user's pending choices should be held separately, and the toggles should show those choices. That lets OK compare the two and apply exactly what changed.

Today onClick switches on kind, 0 to 12, and writes the toggle's checked state straight into the matching field of DesktopIconsDialogState, such as hiddenAppsShown, flashShown or lockedAppsShown. DesktopIconsSyncTask then sets toggle n from isShown(n). So one set of flags plays two roles: what stands on the desktop and what the user has picked. Once a tap writes the flag, the OK handler probably sees the flag already equal to the toggle, and a real change looks like no change.

I want a separate boolean array, checked, of 13 slots indexed by dialog position, the same indexing isShown uses. The sync task's constructor fills it from isShown, the toggles are set from checked[n], and a tap writes only checked. The *Shown flags then still describe the desktop when OK runs. Kind and position are different numberings. I could keep the thirteen-case switch and write array slots from it, but a small table from kind to position is shorter and easier to compare against isShown.

The table has to match isShown's order exactly: user at 0, thisPc at 1, recycleBin at 2, theme through lockedApps at 3 to 7, and hiddenApps, flash, booster, spinWheel and dailyCheckin at 8 to 12. I still need to check that against isShown itself. The old switch silently ignored an unknown kind, and the lookup will now throw, so every listener must be built with a kind from 0 to 12. Constructing a new sync task resets checked to the desktop state. A test should tap each kind and assert that only its position in checked flips, that every *Shown flag is unchanged, and that a later sync shows the tapped value.